The generated binding classes call the data-binding library through unclear single-letter names, DataBindingUtil.e() and ViewDataBinding.x() (and .z() in one class). These names make inflation hard to read and easy to break. The calls should use the library's descriptive names throughout, with inflation behaviour unchanged.

In SquarePeopleSearchFragmentLayoutBinding, the three-argument inflate fetches the default component with DataBindingUtil.e() and forwards to the four-argument overload. That overload inflates square_people_search_fragment_layout via ViewDataBinding.x() and casts the result. Sibling bindings use the same pattern, though TabSquareFragmentLayoutBinding calls z() rather than x(). So the same operation is spelled differently across classes, which suggests these names don't reliably track the real methods. I'm switching to getDefaultComponent() and inflateInternal() with the same arguments. Renaming only call sites keeps the surface small and avoids touching generated logic.

Every binding class has to change together, including those not shown, and comments that mention DataBindingUtil.e() need updating too. I should confirm the library actually exposes those names with matching signatures. A test should inflate each binding and check that the cast succeeds and the default component passes through.